The splash screen creates a new Volley request queue every time it sends its network request, and that queue keeps a reference to the activity. Each retry or relaunch therefore spins up more worker threads and can keep a finished activity in memory. Requests should go through one long-lived queue that does not hold the activity.

Right now the request method in SplashScreenALJ builds a StringRequest, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue(this).add(postRequest). Every call makes a fresh RequestQueue with its own cache and network dispatcher threads, and that queue is never stopped. Passing `this` ties the queue to the activity context, so a pending request can outlive the activity and keep it from being freed. If this path runs on every launch or after an error retry, the queues and threads pile up.

I'll keep one static RequestQueue on the class and create it lazily from getApplicationContext() the first time it is null, then add requests to it. Using the application context means the static field never holds an activity. A full singleton or Application subclass would be cleaner, but nothing else in the file needs a shared queue yet, so a private static field is enough. Creation happens on the main thread, so the null check should not race. A test should check that repeated calls reuse the same queue instance.